The Glide configuration class is written against single-letter Glide types: builder type f_2, interface d.a_2, method a, field g. It no longer matches the Glide library the app builds with. It should use Glide's real module API so the project compiles and images still decode in ARGB_8888 quality.

Right now GlideConfiguration implements com.bumptech.glide.d.a_2 and overrides a(f_2 builder). It sets the decode format by assigning builder.g directly. None of these names exist in the public Glide API, so the class cannot build against the library that other code in the project, such as the new recycler activity calling Glide.with, relies on. What the class means to do is clear from its comment: prefer 4 bytes per pixel for full colour and alpha.

I'll implement com.bumptech.glide.module.GlideModule. In applyOptions(Context, GlideBuilder) I call setDecodeFormat(PREFER_ARGB_8888) rather than writing to a field. The interface also requires registerComponents(Context, Glide), which stays empty because no custom loaders are needed. The old-style GlideModule is probably registered through a manifest meta-data entry, so that still needs a check. A test should confirm the module loads and that the dashboard icons render through Glide.